The Turing defender singleton has three problems. When initialisation throws, the init callback receives the same failure result twice, so callers handle it twice. A static initializer builds a throwaway no-op risk detector whose only lasting effect is to tie this class to the camera view class. The device callback offers an error hook that callers do not need, and it gives them no way to know when a risk request starts for a given riskId. These should be fixed.

In the exception branch of the init flow, the code builds a WbTuringRiskResult with the riskId, code "-2" and e.toString() as the message. It then calls initCallback.onResult with that same object twice in a row. That is plainly a duplicated line, so I will keep one call. Separately, a static block creates an anonymous TuringRiskDetector that returns null, false or does nothing from every method, and it is never stored. Nothing reads it, so the only effect is that class loading pulls in CameraView, which is needed just for the FrameListener parameter. I will delete the block and the CameraView import rather than keep a stub for a use that does not exist. The imports for View, Context and Camera may then be unused, which still needs a look.

For DeviceCallback I am replacing onError(String) with onRequestStart(String riskId), so implementers learn the riskId when the device request goes out. Failures already reach onResult with codes, so a separate error channel is redundant. Every implementer and every call site of onError has to move to the new method. Those are probably in the face-verify side, which is being updated alongside. A test should check two things. The exception path must deliver exactly one onResult, with code "-2" and the exception text. The class must load and work without the camera view on the classpath.